The callback helpers in DocumentViewModel (postResult, onError, onLoading, onCompleted) declare that they throw Throwable. That is broader than the callback interfaces they are probably passed to allow, which blocks compiling against them. They should declare nothing broader than Exception, and their behaviour should stay the same.

These four private methods are small bridges. postResult posts to resultLive, onError calls showError with the localized message, and onLoading and onCompleted set the load state to LOADING and COMPLETED. Each declares throws Throwable. They are probably used as method references for reactive callbacks. A reference only fits if its throws clause is no broader than that of the functional interface's method, so if those interfaces allow only Exception, Throwable breaks the build.

Narrowing the clause to Exception is the least invasive fix. None of the bodies throws anything checked, so no body changes. Removing the clause entirely would also work, but Exception keeps these helpers in line with the same edits elsewhere, such as ParamListViewModel, UploadViewModel and DownloadFileView. Other Throwable-declaring callbacks across the project still need a look so the build is consistent. A test should pin down that each helper still posts the same result, error message and state.